Tidy up the SCP list plugin, which has a few unclear local names and some clumsy call styles. The custom-parameter map goes by a misspelled name in two methods. The supplier-filter result is held in a variable whose name says nothing. A varargs setter gets a hand-built Object array. This belongs to a wider cleanup of naming typos and redundant array wrapping in SCP form plugins. The goal is code that reads more clearly, with filtering and default values working exactly as they do today.

In the list plugin, two methods each read the form's custom parameters into a local named customeParams. That is a misspelling of "custom". The first one pulls fromdate, todate and billstatus out of it to set filter defaults. The second pulls billno out of it to filter by bill number. In the non-partner branch, the result of ScpCoreListFilterHelper.setFilter goes into qFilters0 and is then appended to qFilters. The bill-date default is passed to setDefaultValues as an explicit new Object[]{fromdate, todate}.

I want to rename customeParams to customParams in both methods and qFilters0 to supplierFilters, which matches the comment about adding the supplier filter. I also want to pass fromdate and todate to setDefaultValues directly. That last step is only equivalent if setDefaultValues is declared as Object varargs, and that still needs a check. If it were Object[] or a single Object, the compiler would either reject the call or, for a lone Object parameter, accept two arguments only under a different overload. An explicit Object[] and two loose arguments land in the same array for a varargs method, so the stored defaults stay the same. The null checks on fromdate and todate still guard the call. The billstatus and billno parsing is not touched. These renames are local only, so no other code depends on the old names.

Other SCP plugins get the same treatment in this cleanup, with typo fixes like NO_CHANGE_FEILDS and priceRecision, and varargs unwrapping in invokeControlMethod and invokeBizService. To check the list plugin, I would run it with fromdate, todate, billstatus and billno given, and confirm that the billdate default pair, the billstatus default and the billno filter all behave as before.